The ad controller's load-state deserializer still logs its warnings for unknown ad type or provider strings through the old shared v4 logger holder. Those warnings should go through the ads module's own logger, so ads diagnostics are controlled and routed alongside the rest of ads logging.

Right now AdControllerLoadStateAdapter falls back to AdLoadType.BANNER when the type string matches no key, and to AdProvider.MEDIATOR when the provider string matches none. Before each fallback it grabs LogHolder.log from the v4 package, checks isEnabled and writes a WARNING. That ties this adapter to a generic holder instead of the ads logging object. I'm switching both spots to AdsLog, typed as LoggerBase, and checking its enabled property instead of isEnabled. I keep log.logger.log with Level.WARNING and the same message text. I'm not adding a local helper, because two short call sites don't justify one. The v4.LogHolder import goes away and app.ads.log.AdsLog comes in.

The fallback values themselves stay unchanged. Other files in the ads module probably still use LogHolder and need the same migration, and I should confirm that LoggerBase really exposes enabled. A test should feed an unknown type string and an unknown provider string. It should assert BANNER and MEDIATOR come back, and that the warning goes through AdsLog only when it is enabled.